The view lookups in ExpressDeliveryAdapter, and in the other adapters and activities, still cast every findViewById result by hand. These casts are redundant with current SDKs, add noise, and draw lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In getView, ExpressDeliveryAdapter fills its ViewHolder by calling convertView.findViewById and casting each result by hand. iv_logo is cast to ImageView, and tv_status, tv_companyName, tv_expressCode, tv_time and tv_stateDes are cast to TextView. Newer SDKs declare findViewById as generic, so the view type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts keeps the inferred types the same as the ViewHolder field types. The runtime result is unchanged: a type mismatch fails with a ClassCastException at the assignment either way. This probably depends on the project's compileSdk being recent enough, which I need to confirm in the build configuration.

I could declare the ViewHolder fields as plain View or switch to view binding. Both go beyond removing noise, so I leave them alone. The same cleanup applies to the sibling adapters and activities. Inflation, setTag and AutoUtils.autoSize stay as they are. No new test is needed beyond making sure the app compiles and the list rows still render.